The provider ranking screen no longer builds against the current shared libraries. The selectable-item, API callback, response and user-session types it uses now live under different packages and names. The completion hook and the refresh-header colour setter it calls have also been renamed. The screen should compile and behave as before: a white refresh header, type and scope filters working through the bottom selector dialogs, and the pull-to-refresh animation ending after a first-page load whether the request succeeds or fails. It should also stay consistent with the sibling ranking screens being moved to the same libraries.

ProviderRankFragment still imports `adapters.SelectableItem`, `callback.ApiCallback`, `network.ApiCallback2`, `network.ApiResponse` and `session.UserSession`. It also styles its `ClassicsHeader` through a method called `n`, whose meaning is unclear from the name alone, and it overrides `onFinish` on its request callback. All of those belong to the old library surface. The libraries now expose the callback and response types under `api`, the session under `session2`, and the selectable item as `colorbinding.SelectableBindingItem`. The header colour setter is now `setAccentColor`, and the completion hook is `onComplete`.

The fix is a straight rename at each use site. Wrapping or aliasing the old names would only keep two vocabularies alive, and the hospital and department ranking fragments are moving to the new names in the same way. The `typeItems` and `scopeItems` lists become `List<SelectableBindingItem>` so that they match what `BottomRecyclerSelectorDialog` and its `onSelect` callback now take. `statisticType` and `rankScope` keep their starting values of 3 and 5, and the header colour stays `R.color.std_white`.

The hook rename is the one that matters at runtime. The completion method is where a first-page load (`page.isFirstPage(pageIndex)`) stops the pull-to-refresh animation and the request is completed on both success and failure. If the method kept its old name and the new callback no longer declared it, nothing would call it, and the spinner would hang while the request was never released. The `@Override` annotation should turn that into a compile error rather than a silent miss, but I'll confirm the callback type really declares `onComplete`. I also need to check that the callback signatures in this class still match the new `api.ApiCallback`/`ApiCallback2` types. Other call sites in the file that touch the session or item types probably need a look too.

A test should pin three things. First, the fragment compiles against the new libraries. Second, a first-page load ends the refresh animation both after a successful response and after a failed one, while later pages do not call the refresh-finish path. Third, choosing an entry in either selector dialog still updates the statistic type or rank scope and reloads.